In NotificationsViewModel, the delete-single-notification state is typed as BaseResponse<String?>, while the delete-all state in the same class uses BaseResponse<String>. The types should match each other and whatever the repository call emits, so collectors handle both results without a nullable payload type.

NotificationsViewModel keeps a private MutableStateFlow for the single-delete result, starts it at DataState.Idle, and exposes it through deleteSingleNotificationResponseFlow. The inner type is BaseResponse<String?>. The sibling deleteAllResponse is already BaseResponse<String>. The "?" on the single-delete payload looks like a leftover rather than a deliberate contract. Other view models are getting the same cleanup: HomeViewModel drops a nullable BaseResponse<Home>?, ChatsViewModel drops nullable list elements, and AllSpecialCoursesViewModel drops a nullable list. So I'm aligning this one too.

I'll change both the backing field and the public getter together. Otherwise the getter's type won't match the field it returns. The assignment from the repository flow still needs a check. If the repository function for single delete probably declares String? in its return type, it has to become String as well, or the value assignment won't compile. Fragments collecting deleteSingleNotificationResponseFlow may carry null-safe handling of the payload that becomes redundant and should be looked at. There's no behavioral change beyond types, so compilation is the main test. A check could also confirm that the flow starts at Idle and mirrors whatever the repository emits.